The wrapper classes hold their web-service client in a public field named `psr`. That name says nothing about what the field is. It should read clearly as the API client, and it should be named the same way in every wrapper so the code is easier to follow and maintain.

WrapperMajStream builds a WsApi in its constructor from the context, radio type and identifier, and stores it in the public field `psr`. Its background task then calls `psr.majStream` with the three parameters and prints the stack trace of any exception. WrapperRadios follows the same pattern, with its own `psr` field used for `GetListRadio`. The name `psr` is unclear, while the field's type already tells us it is the web-service client, so `api` is the obvious name. Behaviour stays the same: only the identifier changes.

Because the field is public, renaming it is a breaking change for any caller that reaches into `wrapper.psr`. I still need to search the project for outside references to it and update them, so nothing breaks at compile time. I am renaming it in both wrappers together to keep them consistent. A test only needs to confirm that `execute` still reaches `majStream` with the same arguments.